The search result fragment still talks to its list container and controller through the older widget calls: visitor-based widget walks, add/remove listener, init and onStop. The rest of the search page is moving to the updated searchbaseframe widget API, so the fragment needs to follow. Behaviour must not change. The blank height still goes to the first list widget found, and saved state still records 0 when there is none. Events still stop reaching the fragment once the container is destroyed. Pausing and activation must keep working as before.

Today the fragment reaches the list widget by calling forEachWidget on listContainer with an anonymous ItemAdapter.ItemVisitor. The visitor checks each item for ListContract and returns false on the first match to stop the walk. The setter pushes scrollX in as the blank height. The save path needs a ValueHolder to carry getBlankHeight out of the callback and then maps a null value to 0 for "list_scroll_x". The fragment also registers with addListener and removeListener, starts the controller with init(true), and forwards onStop to the container.

The other search widgets are moving to the newer framework vocabulary. SearchBarPresenterImpl now uses getModel, and the navigator reads the tab from getDataSource. So I want the fragment to use the matching container calls: findWidget(ListContract.class) for the lookup, subscribeEvent and unsubscribeEvent for events, setActive(true) on the controller, and onCtxPause on stop. A typed findWidget also lets me drop the visitor and the ValueHolder, and with them the util.holder.ValueHolder and ItemAdapter imports. I could keep forEachWidget and touch only the other calls, but the typed lookup says what is meant and removes the mutable holder.

The part to watch is whether findWidget keeps the "first match wins" rule. The visitor stopped at the first ListContract in walk order. I still need to check that findWidget searches in the same order and returns the first hit, not the last. The null cases stay: the setter does nothing when no list is found, and the save path writes 0. I also want to confirm that onCtxPause does what onStop did for the container, and that setActive(true) covers the start-up work init(true) did. Both are probably direct equivalents, but I'll read the framework before I rely on that.

Tests should cover four things. Saving with no ListContract in the container records 0. Saving with one records its blank height. Setting the blank height reaches only the first ListContract when there are several. After destroy, the fragment no longer gets container events because unsubscribeEvent was called. A stop call should still pause the container.